Analytics calls across the app go through `AnalyticsTracker.trackEvent`, but the tracker's entry point is now `onEvent`, so these call sites need to follow it. That includes the experience record screen's show and feedback-click events. Event names and properties must stay exactly as they are, so that dashboards keep matching.

In this activity, `initData` reads `gameId` from the intent, defaulting to 356. It sends a show event named "moyu_expdetailed_c" + gameId + "_show". The feedback-text click listener captures the same `gameId` and sends the matching "_feedback_click" event before opening `ContactServiceActivity`. Both calls pass `BaseApplication.getInstance()` and a null property map to `AnalyticsTracker.trackEvent`. The work is only to call `onEvent` with the same arguments instead. I'm not touching the event strings or the null map, because changing them would split the reporting history.

I'm switching to `onEvent` rather than keeping `trackEvent` as a wrapper, because many other call sites are moving to `onEvent` at the same time. That covers the sign-in dialog, home fragment, profile, welfare and shop view models, among others. I still need to grep for any remaining `trackEvent` callers so nothing is left behind. I also need to confirm that `onEvent` accepts a null map, as `trackEvent` did. A test or a manual check should confirm that gameId 356 still emits "moyu_expdetailed_c356_show" exactly once on show and the feedback event on click.